Some pages in the SDK, such as an answer's comment list, open on top of another page and need to report back to it when they close. For example, the answer page should reload its comment count once the comments page is left. The base activity has no way to open a page over the current one, keep the page underneath, and take the new page off again cleanly. It also needs an `expertId` field that the expert sign-up page can read.

Today the base activity only handles loading and empty views and the "please log in" toast. It has no way for one fragment to open another in the content container. The answer detail fragment now calls `activity.startFragmentForResult(comments, 1)`, so the base has to provide it. I plan to look up whatever fragment is in `kw_fm_content`, make it the new fragment's target with the request code, and hide it rather than replace it. That keeps its view and state alive, so when the page is popped it reappears and can reload, as `loadData2` expects. Replacing it would destroy the view the caller wants to refresh. The current fragment may be null on a first page, so I skip the hide then and let the target be null. I use `commitAllowingStateLoss` so a tap during teardown does not crash.

Popping needs care. A system back may already be queued and remove the page, so I first run `executePendingTransactions` and pop immediately only if the fragment is still added. This avoids popping twice and removing the page below. Tests should check these things: the comments page opens over the answer, which stays hidden. Back shows the answer again and reloads it. A page closing itself after a back is already queued pops only once. The `expertId` field is plain state for the recruit page to use.